The Receipt Payment Report screen misbehaves in three ways. Generating a second PDF carries over chunking state from the previous export. A failed PDF export leaves the progress dialog spinning with no message. A "not found" reply from the report request is ignored instead of being handled like a normal response. I want each export to start fresh, failures to be reported to the user, and the not-found case handled.

The PDF setup resets `pdftag` and the titles, then computes `LIST_SIZE` from `dataModelListforPdf`. It never resets `START`, `END`, `NO_OF_PDF_FILE` or `IS_MANY_PDF_FILE`, so a second export probably begins from wherever the last chunked run stopped. I'll reset them there: `START` to 0, `END` to `SECTOR`, one file, and not many files. This happens before the chunk count is derived, so single and multi-file exports both start clean. The `onError` callback is empty, which leaves `progressDialog` showing. It should dismiss the dialog and show a short toast using the `failed` string.

In the report call's `onResponse`, everything sits inside `response.isSuccessful()`, so a 404 never reaches the handling that compares `responseCode` against string resources. I'll drop that outer guard and let the inner check accept either success or a code equal to `response_404`. That way the dialog is dismissed and the existing branches handle it. The existing comment says other successful codes dismiss the dialog and show nothing. Other failing codes still skip that block, so I need to look at what happens to the dialog for them. Tests should cover a repeated export, the error path, and a 404 reply.